The practice overlay panels (the hand-selection sheet, the notation-mode switcher and the waterfall mode chooser) are out of step with their reworked layouts. The layout view IDs were renamed and restructured, so the helper code that inflates these panels still refers to the old binding fields and no longer builds. The panels should build, appear and behave exactly as before. They should fade in, close when tapped outside, report the same result codes for previous, left hand and right hand, and keep clicks from leaking through to the screen underneath.

Each of these extension functions on ConstraintLayout inflates a generated binding, attaches the shared WaterfallPracticeState as its view model, fades in one container and makes it visible, then wires debounced click listeners. In addHandsSelectView, the outer parent view closes the sheet and reports 100. The tvHands view reports -1, tvLeftHand reports 1 and tvRightHand reports 0. Each of them hides and removes binding.root first. addChangeModeView seeds sheetState.progress from AppPreferences.getJianpuMode() before binding, fades in and shows mainView, and gives mainView an empty click listener to swallow taps. All of these field names come from the old layout IDs, which no longer exist in the reworked XML.

The fix is a straight remapping to the new IDs while keeping every behaviour. For the hand sheet, bodyMain becomes footerLayout and parentHand becomes headerLayout, so headerLayout now carries the close-with-100 listener. The three choice views become prevButton, optionOneButton and optionTwoButton, and they keep the -1, 1 and 0 codes in that order. For the mode switcher, mainView becomes titleText for the fade-in, the visibility call and the click-swallowing listener. optionThreeButton and the waterfall chooser's middleLayout keep their names. I am not redesigning anything here. The result codes are the contract with callers, so they must stay the same, and so must the ordering in which the root is hidden, then removed, then onResult is invoked.

I am also switching from assigning binding.viewModel to calling setViewModel(sheetState) in all three places. The reworked bindings probably no longer expose the variable as a Kotlin property that accepts assignment, so the explicit setter works whatever way the binding is generated. It is the same operation, so the data-binding expressions in the layouts still receive the state. The other option would be to keep the old IDs in the XML, but the layouts have already moved on, and this file is the only place still using the old names.

The safe calls (?.let, ?.setOnClickListener) stay in place. Several of these fields are nullable, probably because some layout variants omit them, and a missing view should not crash the panel. One thing still needs a check against the new layout. titleText now receives the click-swallowing listener that mainView used to have. If titleText is only a text label and not the panel container, taps elsewhere on the panel could fall through to the dismiss handler. The same question applies to which view the fade-in should target. Other callers of these binding classes may also still use the old field names and will need the same renames.

A test should pin down the exact code each control reports: 100 for the outer close area, -1 for previous, 1 and 0 for the two hand options. It should also confirm that each tap removes the panel's root from the ConstraintLayout. For the mode switcher, it should check that progress equals the stored jianpu mode once the panel opens, and that tapping inside the panel body does not dismiss it.